Bluetooth device discovery in the discovery fragment can keep running after the fragment is destroyed, and starting discovery on a device without a Bluetooth adapter leads to a null dereference. Discovery should stop when the fragment goes away, and a missing adapter should not crash the app.

When discovery is requested, the fragment either asks the user to enable Bluetooth through ACTION_REQUEST_ENABLE or calls startDiscovery on bluetoothAdapter in the else branch. That else branch assumes the adapter exists. On hardware without Bluetooth the adapter is probably null, so the call throws. Nothing in the lifecycle stops an active scan either, so it can outlive the fragment and waste radio time.

I'll override onDestroy to call the existing stopDiscovery before super.onDestroy. Reusing that method should also reset whatever UI or state it manages, instead of calling cancelDiscovery directly. In the start path I'll only call startDiscovery when the adapter is non-null and call stopDiscovery otherwise, so the fragment falls back to its stopped state. I still need to check that stopDiscovery itself copes with a null adapter and works in onDestroy after the views are gone. Tests should cover a null adapter not crashing and destroying the fragment mid-scan ending discovery.